The dialog binding classes use an in-house ViewBinding interface and a helper, ViewFinder, to look up their child views. Some classes instead implement an unclearly named interface, a_2. These bindings should rely on the standard AndroidX view-binding types so they stay consistent and interoperable with the rest of the app.

Today DialogRuleLayoutBinding implements binding.ViewBinding. Its bind method finds bg and ok through app.common.ViewFinder.findView(id, rootView), setting id before each lookup. If a view is null, it breaks out of the missingId block so the missing view's ID can be reported. The other dialog bindings follow the same pattern. HomeTabLayoutBinding and DialogPushVipFreeLayoutBinding are a little different: they implement a_2, whose purpose is unclear. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file, the work is to swap the two imports and each lookup call. findChildViewById takes its arguments in the reverse order, (rootView, id), so each call needs care.

The control flow stays as it is: the id assignments, the null checks and the break. The lookup order also stays fixed, bg first and then ok, so the first missing ID is still the one reported. The ImageView cast still throws ClassCastException when the view has the wrong type.

Some other code probably still uses the old ViewBinding interface or ViewFinder, and each case needs a check before those types can go. A test should bind a root that lacks ok and confirm the exception names ok. It should also confirm that a complete layout binds successfully.